The login phone-binding flow gets the SMS verification code back inside the send-code response. The app keeps it in `codejson` and sends it back on submit as the "right" code. The code should reach the user by SMS only, with the server doing the comparison.

Today `LoginActivity` asks the server to send a code and stores the response in `codejson`. On submit it appends `rightverifyCode=codejson` next to the user's `verifyCode`. That only works if the response carries the actual code. `MyOwnerActivity` does the same with `rightCode` taken from `data`. The fix on the client side is to stop sending the expected code and leave the check to the server. That is probably paired with the send-code endpoint no longer echoing the code back.

`codejson != null` still gates submission, so `codejson` has to stay non-null after a successful send. It just must not equal the code. In `LoginActivityTest`, after the SMS toast, I want to assert that `codejson` differs from what the test server recorded as sent for that number, using `sentCode`. The owner test needs the same assertion, after first waiting for `data` to be populated.